The account storage facade that sits over the Chime store and the GNP account storage does not build against the real dependencies. Its registration-preferences helper is typed as an unrelated lifecycle class, and the last-used registration API is compared against a bare integer. Account lookups and list sizing go through unrelated battery-metrics and Kotlin-internal helpers. The GNP delete path casts fields and calls non-standard statement and transaction methods. I want the facade to compile and behave the same against the proper registration helper, account representation and Room/SQLite APIs, so the Chime-to-GNP storage switch can be relied on.

Today the facade chooses which store to read from in `shouldReadFromGnpAccountStorage`. If the `readFromGnpAccountStorage` flag is on, it reads from GNP. If not, it asks `gnpRegistrationPreferencesHelper` for the last-used registration API and reads from GNP when that value equals 2. The helper field and constructor parameter are typed as `ViewModelStore`, which has no such method. The int comparison hides what the value means. I want the real registration data helper, and a comparison against `ChimeRegistrationApi.GNP`, so the condition says what it means.

On the real helper the last-used API is a suspending call, and the facade's interface is blocking. I will call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That matches how the new `GnpAccountStorage` already bridges its DAO's suspending calls. I considered making the facade's read path suspend, but `ChimeAccountStorage` is a blocking interface used elsewhere, so that change would spread far beyond this class. `runBlocking` declares `InterruptedException`, so I catch it, restore the thread's interrupt flag and rethrow as `IllegalStateException` rather than swallow it. If the helper returns anything other than `GNP`, including null, the method falls through to the Chime store, as it does today for any value but 2. Since this now blocks the calling thread, it is probably worth checking whether any caller runs on the main thread.

Account lookups now build the key with `new Gaia(accountRepresentation)` instead of `BatteryMetricService.gaiaAccount$ar$ds`. This happens in the two by-name reads and in the delete, where `getAccountId()` supplies the bound id. List pre-sizing uses `CurrentProcess.collectionSizeOrDefault` in place of the Kotlin-internal helper. The behaviour is meant to stay the same: each read still calls `migrateIfNecessary` first, and still converts every element into a new list. Builders are referenced as `GnpAccount.Builder`, and `ChimeAccountInsertionException` comes from the `data` package, where the Chime store implementation also gets it.

In the delete path, the `GnpAccountStorage` fields are already declared as `RoomDatabase` and `SharedSQLiteStatement`, so the casts go. The statement comes from `acquire()` as a `SupportSQLiteStatement`, and goes back through `release(statement)`. The transaction closes with `endTransaction()`. The statement still binds account type 1 and then the account id. It still runs inside begin/setTransactionSuccessful/end, after `assertNotSuspendingTransaction`. The method still returns true once both stores are written, whatever GNP removed. `AccountStorageMigratorImpl` has the same clear-storage block, so it needs the same statement, release and transaction edits, plus its logger import, to stay consistent.

Other things to check: every place that constructs the facade must now pass the registration data helper, probably in the DI wiring. The `Gaia` constructor must accept the account name string as used here. I should also confirm that `ChimeRegistrationApi` exposes a `GNP` constant with the meaning the old value 2 had.

Tests should pin down the following. With the read flag off, a helper reporting `GNP` routes reads to GNP storage, and any other value routes them to the Chime store. An interrupt during the blocking call leaves the thread interrupted and raises `IllegalStateException`. A missing GNP account still throws `ChimeAccountNotFoundException`. `getAllAccounts` returns converted copies whose size matches the source. Removing an account binds type 1 and the Gaia account id, commits the transaction, releases the statement, and returns true even when no GNP row was deleted.